The theme parameter on the sign-in screen entry point is named `attribute`, which does not say what it holds. The same misleading name appears on the main screen and in the theme row. Give it a name that says it is the user's chosen theme, so callers and readers aren't confused.

In `PolicyDialog.loginScreen` the `ThemeChoice` argument is called `attribute`. That is a vague name for what is really the selected theme option. The same naming leaks into `ScreenKt`. There, `mainScreen` takes `ThemeChoice attribute` and resolves it into a `ThemeMode`. `attributeRow` has parameters `first` and `second` whose meaning only its doc comment explains.

I'm renaming the parameter to `themeChoice` in both entry points so they match. In `attributeRow` the two parameters become `chosen` and `option`, which describe their roles. The marked/unmarked logic, the callback argument and the null-to-`SYSTEM` fallback in `mainScreen` stay as they are. The doc comments need to follow the new names.

This is a pure rename with no behaviour change. Java callers pass arguments by position, so call sites don't need to change. Even so, any use of `attribute` inside the `loginScreen` body has to be updated or it won't compile. A test isn't really needed beyond the build and a quick check that the theme row still marks the chosen option.